The latest-data tab fragment no longer matches the shared refreshable-fragment base it extends. The base now delivers a possibly missing error or dialog to the error-action callback and names the list-setup hook differently. The tab needs to line up again so it builds, keeps stopping the refresh spinner and still sets up its list.

Right now MyLatestDataFragment overrides onActionInvoked with a non-null ApiError and ErrorDialog, and it overrides setupRecyclerView for its list wiring. The base RefreshableFragment probably now declares both callback parameters as nullable and calls the recycler hook by a new name. Kotlin overrides have to match the base signature exactly, so the old ones either stop compiling or leave setupRecyclerView as a method nothing calls. I'll change the signature to ApiError? and ErrorDialog? and rename the override to initRecycler. Keeping setupRecyclerView and calling it from the new hook would only add an extra layer of indirection.

The override only forwards both values to super and then sets swipeRefreshLayout.isRefreshing to false. It never dereferences either value, so null is harmless there. The recycler setup keeps its early exit when there is no user id. StoreFragment already has the same onActionInvoked change, and any other RefreshableFragment subclasses still need a look. A test should check two things: the spinner stops when the action fires with null arguments, and the list is wired only when a user id is present.